Each UI test class carries its own private helper for reading a private field of a screen by reflection, and the copies disagree. Some look only in the object's own class, one walks up the superclasses, and one needs the declaring class passed in by hand. A test that reads an inherited field works in one class and fails with a missing-field error in another. I want one shared way, used by every test, to read a private field by name, wherever in the class hierarchy it is declared. The tests should keep checking exactly what they check today.

Right now this test class has its own static `get(Object, String)`. It calls `getDeclaredField` on `o.getClass()`, makes the field accessible and returns its value. It only finds fields declared on the runtime class itself. All the readings here go through it: `state()`, `level()`, the menu and item cursors, the stat bars, the message text, and the `kind` and `imageData` of whatever `MapScene` is on top. `PetTest` also relies on this class through `PlayTest.state()`, so anything I change here reaches it too.

The problem is the duplication and the drift between the copies. `PetTest` has its own `get` and `set` that walk superclasses until `getSuperclass()` is null. `ShopTest` has a `field` that, like this one, looks only at the runtime class. `OptionsTest` has a `field(Class, Object, String)` whose callers must pass `Menu.class` or `SelectorScreen.class`, because the field lives higher up than the runtime class. The same job has three behaviours. Which one you get depends on which test file you happen to be in.

I'm moving the reflective read, and the write that `PetTest.dice` needs, onto `Phone`, which every one of these tests already uses for `press`, `waitFor` and the key constants. The shared read has to walk the superclass chain, as `PetTest`'s version does, so that `OptionsTest` can drop its explicit class argument. Here that simply widens what `get` used to find. The nearest declaration still wins, so any field this file reads today resolves to the same one. I could instead have made every test call `PetTest.get` or `PlayTest.get`. But that would tie unrelated test classes to each other, and `Phone` is already the common harness. While I'm in `Phone`, the press-and-retry loops in `ShopTest` and `OptionsTest.until` become one shared press-until-condition helper too. That part doesn't touch this file. `PlayTest.until` and `press` stay as they are.

There are a few edge cases. `ShopTest` probes a list of names and catches `NoSuchFieldException` for the ones a screen lacks. So when no class in the chain declares the name, the shared read must still throw that exception, not return null or wrap it. Several asserts here compare a literal against the raw result, for example `assertEquals(2000, ...)` on `kind`, `assertEquals(35, ...)` on `kind`, and the `itemScroll` checks. Those resolve to the object overload and rely on the boxed `Integer` that comes back. The new helper should therefore return `Object` exactly as `get` does, or these calls could bind to a different overload. The casts to `int[]`, `int[][]`, `TextField`, `StyledShape[]` and `AnimatedSprite[]` stay at the call sites unchanged. The lambdas in `typeName` read `stage` through the helper inside `until`. That still works because `until` accepts a condition that may throw.

Beyond this file, `PetTest`, `ShopTest` and `OptionsTest` all drop their private copies and switch over. `ShopTest` also loses its `java.lang.reflect.Field` import, and `OptionsTest` drops its `until`. `Phone` gains the field read, the field write and the press-until helper. Other suites that might keep a similar reflective reader still need a look.

No new test is needed for this. The existing suites are the check: every assertion in this class should pass with the same values as before. The `OptionsTest` reads of `phase` and `focusIndex`, which now go through the chain walk without a named class, are what prove the superclass lookup works. `ShopTest`'s field probing confirms that a missing name still throws `NoSuchFieldException`.